Several UI tests each repeat the same steps for the paper dialog: find the top button, check that its label matches what is expected, then click it. The paper-list helper also assumes there is exactly one header row. The tests should share a single version of these steps, and that version should work for lists that have any number of headers, including none.

Right now TodayTaskTest clicks the task_exercise view. In the loop over labels it then takes the three_button_vertical_one TextView from ShadowDialog.getLatestDialog(), asserts its text equals the label, and clicks it. MakeMyErrPaperAvtivityTest does the same thing in a private tapPaper that taps item 0. PaperScreens.clickPaper has these steps too but always taps position 1. That is why the wrong-paper test, whose list has no header, had to keep its own copy.

I am moving the dialog step into a public PaperScreens.pressTop(label) and having clickPaper call it. I am also changing clickPaper to compute the first item position from list.getHeaderViewsCount() and stop using the fixed index. TodayTaskTest opens the dialog from a child view rather than a list item, so it cannot use clickPaper. It calls pressTop directly and needs the import. MakeMyErrPaperAvtivityTest drops tapPaper and its TextView import and uses clickPaper. The existing assertions still have to pass: the label check, the download toast, and QuestionActivity starting next.